The prefix component for text inputs toggles its start and end icon visibility through the unclearly named helpers c_2.v0 and c_2.T, imported from a com.bumptech.glide package. It loads its tint list through an in-house ContextColors wrapper. These dependencies make the class hard to read and tie it to helpers the text input components are moving away from. The component should rely only on standard Android and AndroidX APIs. Its visible behaviour and tinting should stay exactly as they are.

Today LgnPrefix sets the start or end drawable when one is supplied and tints it with PorterDuff.Mode.SRC_IN. It then reveals the image view through c_2.v0. When no drawable is given, it clears the image and hides the view with c_2.T. The iconTintList comes from ContextColors.getColorStateList on R.color.color_textinput_prefix_suffix. The sibling components LgnEditText, LgnSuffix and LgnAnchorTextSmall are being moved to View.VISIBLE/View.GONE and ContextCompat.getColorStateList. Those call sites pair v0 with showing and T with hiding, so I read c_2.v0 as VISIBLE and c_2.T as GONE, not INVISIBLE. GONE is what lets the prefix collapse when an icon is absent. I assign visibility directly instead of writing a small extension of my own, which matches what the other components now do. I replace ContextColors with ContextCompat.getColorStateList, which takes the same arguments. Both imports go: android.view.View and ContextCompat come in.

A test should check each drawable property on its own. A non-null drawable should leave the matching image view VISIBLE with the image set. Null should leave it GONE with the image cleared. The tint should still resolve from the same color resource. Other users of c_2 or ContextColors elsewhere in the project still need a look before those helpers can be retired.